The search-text normalizer works, but its code is hard to read. Local names such as str2, pattern1, pattern2, dataString, dataChar2, dataArray2, charValue and result say nothing about what they hold. The code also has pointless temporaries, such as a Locale variable used once and a local alias of a static table taken on every loop pass. Anyone who checks the accent table or the punctuation replacement has to decode these names first. I want the code to read clearly with descriptive names. Behaviour must stay exactly the same for every input, including null, and the public method signatures must not change.

The class builds two static tables. ACCENT_MAP is an identity char table for chars 0 to 7935. Each Vietnamese accented letter in the first string is then overwritten with the plain letter at the same index in the second string. PUNCTUATION_MAP maps single chars to replacement strings, and a value can be longer than its key, as the ellipsis shows. normalize returns "" for null. Otherwise it trims, lowercases with Locale.ROOT and runs replaceAccentChars. replaceAccentChars copies chars through the table and returns the original instance when nothing changed. The logic is sound. The problem is readability: the names describe nothing, and single-use locals hide the flow.

My plan is a rename-only pass. In the static block, str2 becomes table, and the two pattern strings become accented and plain. That makes the index-pairing comment read naturally. In normalize, data becomes text and the intermediates become trimmed and lowercased. I inline Locale.ROOT into the toLowerCase call. The existing comment about the Turkish i and locale independence still sits next to that call. In the punctuation loop, dataChar2 and dataChar become original and replacement, and I read PUNCTUATION_MAP directly instead of through a map alias. In replaceAccentChars I rename dataArray to chars, result to changed, and charValue and outputCharValue to original and mapped. I drop dataArray2 and index ACCENT_MAP directly.

I considered going further. The identity-table loop could become an Arrays.fill-style setup, the null fallback could use getOrDefault, and replaceAccentChars could use a different allocation strategy. I hold back on all of these. Each one changes structure rather than names, and the goal here is to be obviously behaviour-preserving. The same-instance return when nothing changes is a deliberate optimization with a comment attached, so the changed flag and the branch stay. The check that original is below ACCENT_MAP.length also stays as written, because chars at or above the table size must pass through unchanged.

There are a few edge cases to keep intact. A null input to normalize must still yield the empty string. Chars at or beyond 7936 must pass through unmapped. The accented and plain strings must keep their exact contents and order, because they are paired by index. I only rename those variables and leave the literals alone. Dropping the local aliases of the static fields is fine, because both fields are assigned once in the static initializer. Reading them directly in the loop gives the same values.

The parameter rename in normalize is not a signature change for Java callers. Other code in the module gets the same kind of cleanup, for example the date and number helpers with their own opaque names such as absLong, str and z. I keep this class consistent with that work, but it needs no coordinated edits here. I should still check that nothing reaches these methods by reflection or through named parameters from Kotlin callers. Java parameter names are not part of the binary interface, so that is probably fine.

Tests should pin down the current behaviour before and after the renames. normalize(null) gives "". Surrounding whitespace is trimmed, and uppercase Vietnamese input such as "ĐƯỜNG" folds to "duong". replaceAccentChars returns the very same String instance when the input has no mappable chars, which is checkable with an identity assertion, and a new one when it does. A char above the table bound passes through untouched. For the punctuation path, an ellipsis should expand to three dots and lengthen the output, and unmapped chars should be copied through.